When a teacher publishes a class score remark with images, uploads from an earlier attempt stay attached. The next submit sends those old image URLs, or skips uploading the newly picked photo. Only the images currently chosen in the publish screen should go out with the remark.

In ClassScorePublishActivity, toPublish decides whether to upload by comparing sizes: it calls uploadImg only when mImageUrl.size() < mImagePaths.size(), and otherwise goes straight to presenter.addScore. mImageUrl is never reset between submits. So URLs from images uploaded earlier, or from images the user has since deleted, stay in the list. Once enough stale URLs pile up, the new photo is never uploaded and the old URLs are sent in its place. Trying to reconcile each path with its URL would be fragile. The simpler fix is to clear mImageUrl at the start of every submit and upload whenever any image path is present. That re-uploads the shown images each time, which is an acceptable cost.

The existing test flow in ClassscoreJobsTest already uploads and deletes images. I'll extend it: tap add, pick one new photo, commit, wait for record(101, 1), and assert that its picsummary holds exactly one comma-separated entry. That pins down that no earlier URL goes along with the new choice.